The rotating banner ads on the social feeds screen, and the other tab screens that share the same rotation, never show the last ad in the list: with three ads the banner cycles through the first two and then wraps. These screens also ignore the "updateAds" broadcast while they are in front. Every ad should get its turn, and the banner should pick up ad updates while the screen is visible.

The rotation Runnable in SocialFeedsActivity wraps with `position >= (alist.size() - 1)`. So when the position reaches the last index, it resets to 0 and jumps back without animation, and the last ad is never shown. Comparing against `alist.size()` instead means the wrap happens only after the last index has been shown. A stored index past the end of a list that has since shrunk still wraps to 0 on the first tick. An empty list still resets to 0 each tick, and `get(0)` throws inside the try, as before. A single ad still effectively stays on index 0, because position 1 meets the check and resets. The same comparison is copied into QNAActivity, LeadsTabActivity, MeetingActivity and the other tab activities, so I fix each copy and its comment together.

For the ad updates, I register `broadcastReceiverUpdateAds` for "updateAds" through `Utils.registerAppReceiver` in onResume and unregister it in onPause. Pairing the two keeps the registrations balanced and limits updates to the visible screen. I should still confirm that the receiver is probably declared in XPBase and that unregistering tolerates a missing registration. A test should check that N ads rotate through index N-1 before wrapping, and that the receiver is active only between resume and pause.